PromoTest and ArticlesTest each carry their own private helper that digs through LaunchActivity's fragments to find the RecyclerView of a given launch-screen tab. The two copies have already drifted apart. The promo one waits until the list has an adapter. The articles one returns the list as soon as the view exists, so its caller adds its own adapter check. Tests that need a tab's list should share one behaviour, so new tests don't copy the loop again and the copies stop diverging.

Right now PromoTest's promoList walks getSupportFragmentManager().getFragments(). For each CategoryFragment that has a view, it looks up fragment_category_recycler_view and returns it only if the "INDEX" argument is 3 and the list already has an adapter. ArticlesTest's articlesTab does the same search for INDEX 2. It checks the index before touching the view and returns the list whether or not an adapter is set, so its waitFor has to test getAdapter() itself. Both are the same lookup, hard-coded to a tab.

I'm moving this into TestSupport, which already holds shared test helpers such as the polling that fails with "condition not met in time". There it becomes one static method that takes the activity and a tab index. I'm keeping promoList's rule of returning the list only once it has an adapter, otherwise null, because every caller wants that readiness. It also lets each waitFor shrink to a plain null check, and the following line can call getAdapter() without risk. I'm matching the index before reading the view, as articlesTab does, so the first fragment with the wanted index decides the result. If that fragment's list has no adapter yet, the method returns null and polling goes on, rather than falling back to some other fragment.

In this file, the private helper and the now-unused Fragment and CategoryFragment imports go. The wait and the lookup call the shared method with index 3. The existing assertions stay as they are: five items with view types 1, 0, 1, 0, 0. They already pin the behaviour once the tab is ready. ArticlesTest gets the same treatment with index 2.